The dashboard info widget binding and the shared click-callback contract use names that mislead readers. The click entry point on the listener interface is called `_internalCallbackOnClick`. The underscore prefix suggests something private, yet every binding implements it publicly. In the dashboard widget, fields named `valuesLayout0`–`valuesLayout2` are actually the text views that show the day number, month/year and day of week. `valuesLayout` is the footer container, and `notificationLottie` is named for its animation rather than its role as the badge. I want the callback method renamed to `dispatchClick` and these views given names that say what they are. Behaviour must not change.

Right now the dashboard binding builds three `OnClickListener` wrappers with source ids 1, 2 and 3. On a full refresh it attaches 2 to `progressFrame`, 3 to `contentLayout` and 1 to `notificationLottie`. Under dirty flag 0x12 it toggles `notificationLottie`'s visibility through `ViewKt.setVisible`. Under 0x11 it writes the greeting into `valueView` and the three date strings into `valuesLayout0`, `valuesLayout1` and `valuesLayout2`. Those three take `setText`, so "layout" is simply the wrong word for them. `valuesLayout` is only tagged here and reads like the footer container. Every click lands in `_internalCallbackOnClick`, which switches on the source id.

The callback name is shared contract, not local detail. Many bindings implement the `Listener` nested in the generated callback `OnClickListener` and override the same method. The interface, its forwarding `onClick`, and every implementing binding therefore have to move to `dispatchClick` together, or the build breaks. I could keep the old name and add a delegating alias. That would leave two names for one thing and keep the misleading one around. A single clean rename is simpler.

For the view fields, I rename `notificationLottie` to `badgeFrame`, `valuesLayout` to `footerLayout`, and the three date views to `primaryValue`, `secondaryValue` and `tertiaryValue`. These fields are probably declared on the base `WidgetDashboardInfoViewBinding` and derived from the layout's view ids. The layout XML, the base class and any fragment or widget code that touches these views still need a look and a matching rename. Comments that mention `_internalCallbackOnClick` should be updated too, including the class doc here and the ones in the other bindings. The source ids, the dirty-flag masks and the order of assignments stay exactly as they are.

A test should pin down the mapping rather than the names. Clicking the progress frame dispatches id 2, the content layout dispatches id 3, and the badge dispatches id 1. Setting visibility shows or hides the badge. After binding user data, the primary, secondary and tertiary values hold the day number, month/year and day of week, in that order, and the greeting lands in `valueView`.